Tapping a book in the book-stack block's result list should open that book. Today the holder fails to hand the tapped item to the book listener because the item is not recognized as a book entry. That blocks building the screen and opening books from it.

In TypeBookStackVHolder, the click listener on searchResultAdapter receives view1, position1, data and viewType. It forwards data, together with bookStackBean, to onBookListener.onBookOpen, but only when onBookListener is not null. Probably the adapter's listener hands data over as a general type, while onBookOpen expects a BookInfoBean, so the call does not type-check. The smallest fix is to cast data to BookInfoBean at the call site and import that bean. I could instead give SearchResultAdapter's click listener a typed item, but that touches every other user of the adapter, and those still need a look first.

The cast is only sound if the adapter holds nothing but BookInfoBean items here. If the list ever mixed in other item kinds, viewType would have to be checked first, or the cast throws. The null check on onBookListener stays as it is. A test should tap an item in the stack list and confirm that onBookOpen receives that exact BookInfoBean along with the holder's bookStackBean.